The batch renewal screen's click, text and dialog handling is spread across shared, multi-purpose listener classes, so those classes all depend on that screen. Each screen's handlers should live on their own, with every batch renewal dialog still closing on tap.

The shared dialog-dismiss listener switches on a kind number. Kinds 5, 6 and 7 all do the same thing: they read BatchRechargeActivity.stable into an unused local, then dismiss the dialog. What that read is for is unclear. It probably has no effect, since the activity is already running whenever its dialogs are shown. These three cases are the only reason this file imports BatchRechargeActivity. The same coupling appears in the text-change listener's kind 0 and in the dispatch click listener's kind 24. I am giving the batch renewal screen its own click listener, where kind 0 closes the dialog. Its search watcher and list observer also move out. That is better than keeping three identical cases here under yet more kind numbers.

With kinds 5 to 7 gone, every place that builds this listener for the batch renewal dialogs has to switch to the new listener. Each of those call sites still needs a look, because a leftover 5, 6 or 7 would no longer dismiss through any of these cases. A test should check that each batch renewal dialog still closes when tapped. It should also check that kind 8 and the other remaining kinds behave as before.